The pose result listener still emits its own FrameMetadata/ConnectionInfo objects. Other landmarker paths use the shared LandmarkerResultCommon shape. Pose results should reach onFrame in that common form so downstream code handles every landmarker uniformly. The measured frame interval must not be lost.

Right now PoseResultListener computes latencyMs and frameIntervalMs. When lastTimestamp is set, frameIntervalMs is the gap between this result's timestampMs and the last one. It then invokes frameBitmapCopier.onFrame with a FrameMetadata built from a ConnectionInfo wrapping the raw PoseLandmarkerResult, plus the image height and width. I want onFrame to receive LandmarkerResultCommon carrying a PoseLandmarkerResultWrapper instead. The common class has no frame interval today, so I'm adding frameIntervalMs with a default of 0 for the first result.

The Java caller passes interval before height and width. I'd rather not reorder arguments at the call site. So I'm adding a secondary constructor in that order that delegates to the primary one. The hazard is that both constructors take a Long, Int, Int plus a Long in different positions. A test should pin down that height, width and interval land in the right fields. I also need to check that onFrame's declared type and any other FrameMetadata consumers probably need updating to match.